The rate-prompt preference access and the internet check used across the activities go through a helper class with an unclear name, `c_2`. It lives under the `com.bumptech.glide` package, even though it is app code. Its methods are just `h` and `n`, so a reader cannot tell that one returns the rate preferences and the other checks connectivity. I want these helpers to sit in the app's own utility package, with names that say what they do. Behaviour must stay exactly the same: same preference keys, same launch counting, same offline dialog.

Today `MainActivity` calls `c_2.h(rateContext)` repeatedly to get the `SharedPreferences` behind the rate prompt. It writes `android_rate_install_date` only while it is still 0. It bumps `android_rate_launch_times` on every `onCreate`. It treats the prompt as eligible when `android_rate_is_agree_show_dialog` is true and the launch count is at least 3. `RateDialogClickListener` uses the same `h` to clear that flag or reset the remind interval. Many activities guard an offline `AlertDialog` with `!c_2.n(...)`. Nothing is broken, but the names hide intent, and the package placement suggests a library dependency that isn't there.

I'll add two small classes under `util`: `RatePreferences.get(Context)` and `ConnectivityUtils.isOnline(Context)`. I'll repoint every caller to them rather than renaming methods inside `c_2`, because keeping the class in a Glide-looking package would still mislead. The new `get` has to return the very same preferences file `h` did, or installs would lose their stored launch count and flag. I'll confirm it matches the file behind the direct `getSharedPreferences("android_rate_pref_file", 0)` read of the install date, which stays as is. `isOnline` must keep `n`'s exact result, including when there is no active network. `MainActivity` also needs the `ConnectivityUtils` import, probably for a connectivity check further down that file. Other callers beyond these files still need a search so that `c_2` can go.

Tests should pin the observable behaviour. The install date is written once and not overwritten. The launch count rises by one per `onCreate`. The prompt becomes eligible on the third launch and not before. The listener's branches store false for the agree flag or restart the remind interval. The offline dialog appears exactly when `isOnline` returns false.